Long-pressing the order status field on the order details screen should copy the order's formatted items weight to the clipboard, but nothing is copied today; the text is only passed to a logging call. Users expect the long-press to copy. The listener should also stop reaching directly into the presenter's internals. The empty-state update afterward should keep happening as it does now.

Right now `OrderStatusCopyListener.onLongClick` reads `presenter.order` as a field. It calls `getClass()` on `presenter.tracker`, a `CartsStore`, and on its `clipboardUtils`, and neither call does anything useful. It formats `orderDetails.itemsWeight` with `OrderFormatter.formatWeight`, and when the result is non-null it hands it to `LoggerUtils.getAdapter("info", result)`. So the formatted weight never reaches the clipboard. That is the bug. Another `OrderInfoLongClickListener` already calls `ClipboardHelper.copyText("info", ...)`. I'll use that same helper with the same "info" label rather than keep going through the `CartsStore` plumbing, which only leaves these stray `getClass()` calls here. That lets me drop the `CartsStore` and `LoggerUtils` imports. I'll also switch to the accessors `getOrder()`, `getView()` and `getItemsWeight()` instead of raw fields.

The control flow stays as it is. With no order, nothing is copied. With a null `formatWeight` result, only the copy is skipped. In every case `showEmptyState()` runs when a view exists, and I'll reword the comment from "logging" to "copy". The sibling copy listeners probably have the same logging-instead-of-copy pattern and need the same fix. A test should check three things: a non-null formatted weight lands on the clipboard under "info"; a null result or null order copies nothing but still triggers `showEmptyState`; and a null view causes no failure.